ContactDetailModel and many sibling models, presenters and components carry a scope annotation with an unclear name, com.jess.arms.c.c.b, so nobody can tell which Dagger scope they use. They should all carry the framework's named fragment scope, with the dependency graph still building and behaving the same.

Today ContactDetailModel imports com.jess.arms.c.c.b and puts the bare @b on the class. That tells a reader nothing about its lifetime. It only works because the same annotation sits on the components that provide it, such as GoodsDetailComponent. Dagger requires a scoped binding's scope to match its component's scope. So I cannot switch this one file alone: a component still on the old annotation would reject a model on FragmentScope at compile time. Every model, presenter and component that uses the old annotation has to move at once.

I keep each file's existing style. Model files import the annotation and use the short form. Presenters and components already use the fully qualified name inline, so they keep doing that. I still need to confirm that com.jess.arms.di.scope.FragmentScope exists in the arms version on the classpath. I also need to search for any leftover reference to c.c.b in files not changed yet. The check that matters is a full build where Dagger generates the components without scope errors, plus confirming that one component still hands out a single shared model instance.